Code across the push-subscription screens and other places reaches the app configuration singleton through an awkwardly numbered accessor, `AppConfig.getInstance3()`, instead of the usual `getInstance()`. Other helpers such as `setTitle2` and `runOnUiThread2` are numbered the same way. Callers should use the plain names so the code reads normally and stays consistent. Behaviour must not change.

In this utility class, `AppConfig.getInstance3()` is called in three places. One reads the `PUSH_NO_WEEKDAY_BRACKETS` boolean (default false), which decides whether a weekday checkbox label gets its count appended in brackets. The other two are `hasPushFlags()` and `hasPushChannels()`, which gate whether `MonitorFlagCheckListener` or `ChannelCheckListener` is attached to keep the save button in step. The suffixed name does not explain itself. Sibling screens are moving to the conventional `getInstance()`, and to `setTitle`/`runOnUiThread` where they used `setTitle2`/`runOnUiThread2`. So this class should follow suit rather than keep a second spelling around.

I'm only renaming call sites here. The keys, the defaults and the conditions stay exactly as they are. I still need to check that `getInstance()` returns the same configuration object that `getInstance3()` did, not a differently set-up instance. If it returned a different one, the bracket text and listener wiring could quietly change. Every remaining caller in the project also has to move together, so I'll search for leftover `getInstance3`. A test should check two things with `PUSH_NO_WEEKDAY_BRACKETS` unset. First, labels still show the count in brackets. Second, the listeners are attached only when push flags or channels are configured.